The start-to-finish test checks that a location event gets posted with the app user id and a longitude. It does not check that the event's id survives when the tracker's own adapter reads the posted JSON back. Without that check, a dropped or renamed id could go unnoticed. The test should pin that round trip.

The test in CoreFromStartTest takes the posted body after the "location " prefix and parses it into a JSONObject. It asserts the appUserId and that the location object has "lon". Nothing confirms that the "id" field written on the way out is the one the tracker reads on the way in. If the serializer and RegionEventAdapter disagree on that field's name, duplicate handling could probably break quietly.

I want the strongest check with the fewest moving parts, so I reuse the parsed event. I feed event.toString() into RegionEventAdapter().fromJson, non-null assert the result, and compare its id to event.getString("id"). That tests the real adapter instead of a second hand-written parser. It needs one import of com.renvodex.te2.core.model.RegionEventAdapter and nothing else. If fromJson returns null, the non-null assertion fails loudly, which is what I want. The constructor signature I assume for the adapter still needs a look.